The filter-numbers page no longer builds. The shared expand/collapse animator, the logging utility, the toast helper and the title bar's back and submit callbacks have all been renamed or moved, and this page still uses the old names. The page must compile again against the current helper APIs and behave as it does now: the "contain" and "equal" sections still animate open and closed, the title bar's back button closes the page and its submit button saves, and out-of-range or unparseable numbers still show the same messages and block the save.

This activity has two switchable sections, "contain" and "equal". Each has a container whose height is measured once in a global layout listener. The listener removes itself first, stores getMeasuredHeight(), then sets visibility from the saved pref. Each section's animator is created lazily on the first toggle, so it gets the measured height and not the initial 0. On save, each comma-split entry is parsed with Integer.valueOf. Anything below -999999999 or above 999999999, or anything that fails to parse, shows a toast and returns. That return stops the whole save, so no list and no switch state is written.

None of that logic needs to change. The problem is only the names. ExpandCollapseHelper is now CollapseAnimator. LogUtils now lives in tools, and its log method is debug. ToastUtils.show is showShort. The CommonTitleView back and submit interfaces now declare onBackClick and onSubmitClick instead of onCommonTitleBackClick and onCommonTitleTxSubmitClick. Because the anonymous listeners carry @Override, the old method names fail to compile, and the old imports fail too.

I could add compatibility shims that keep the old class and method names as thin forwards. But the newer screens, the exclude-numbers and dan activities, are written directly against CollapseAnimator, tools.LogUtils and the new callback names. LuckyNumbersActivity is being moved over in the same pass, including its PermissionUtils to PermissionHelper switch. Keeping two names for each helper would just spread confusion, so I'll update this file in place. That means swapping the imports and field types, the two constructor calls, the four log calls, the four toasts and the two overridden callback names. I'll leave the identifiers and messages exactly as they are.

There are a few behaviour risks in a rename like this. I should confirm that CollapseAnimator's constructor still takes the view and the target height in that order and still exposes expand() and collapse(). If it read the height differently, the lazy-creation trick here would break. I also want to check that showShort really is the same short duration the old show used, and whether tools.LogUtils.debug is filtered differently in release builds than the old log was. Only debugging output is affected if it is, but I'd rather know. The callback renames are checked by the compiler, so a typo can't quietly leave a listener that never fires.

Beyond this file, every caller of the removed names has to move in the same change, or the build stays red. The LuckyNumbersActivity updates cover its own overrides and toasts. The remaining activities still need a search for ExpandCollapseHelper, helper.LogUtils, ToastUtils.show and the old callback names.

For verification, compilation is the first gate. After that, a quick manual or instrumented check should confirm a few things. Toggling each switch expands the section to its full measured height and collapses it to gone. Reopening the page restores the saved open state without animating. An entry such as 1000000000 shows the range toast and leaves the prefs untouched, and so does a non-numeric entry with the input-error toast. The title bar's back button finishes the activity, and submit runs saveNumbers.